The generated binding classes reach their show/hide behaviour through several separate helpers. This one uses a common binding adapter. Others use a binding-adapter Kotlin file or a branch resource file. Text watchers go through a custom text binding adapter. This header binding also names its model setter setUiModel, which does not match the view-model setter the other bindings expose. We want one shared visibility helper with a clear "visible or gone" meaning, the standard data-binding text-watcher hook, and a consistently named setter. Consolidating these removes the duplicated adapters and makes the bindings behave predictably.

Today OriginalRouteHeaderBinding calls CommonBindingAdapter.setVisible for three views: durationTimeText, originalRouteNameEdit and originalRouteNameText. The two edit/text views get opposite flags, so only one of them is shown at a time. When bit 4 (full rebind) is set, it attaches originalRouteNameWatcher through TextBindingAdapter.setTextWatcher. The neighbouring bindings do the same visibility job through BindingAdapterKt.setVisible or a branch-specific BindingAdaptersKt.setVisible. That is three spellings of one idea. It is probably also unclear whether a false flag means INVISIBLE or GONE.

I am routing every call through UtilsKt.setVisibleOrGone in app.util, because the name states the GONE behaviour outright. I am not picking one of the existing setVisible helpers as the survivor. I still need to check that the helpers being replaced also used GONE for false. Otherwise the layout spacing could shift for the duration text and the edit/text swap.

For the watcher, the framework's TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I pass null for the first three and pass originalRouteNameWatcher as the last one. That keeps the single inverse-binding callback and drops the custom TextBindingAdapter import. RouteMemoEditBinding needs the same treatment, including its read of the text via getTextString. I also rename setUiModel to setViewModel. setVariable for id 40 then calls the new name. The @Override means the base class EditTextBinding must declare setViewModel too, so I have to update it along with any callers of setUiModel. The model is still stored before the dirty bit is set, so the requested rebind reads the new value.

Tests should check the following. After binding a model, durationTimeText is GONE when the duration is null and VISIBLE otherwise. Exactly one of originalRouteNameEdit and originalRouteNameText is VISIBLE, and the other is GONE. Typing into the edit field still pushes the text back through the watcher after a full rebind. Setting variable 40 still stores the model and triggers a rebind.